The Audio205135 test class carries its own private copies of UI helpers: finding list rows, reading view text, clicking views and menu items, picking context-menu entries, switching the write-settings permission, finding the shown dialog, and rotating. The shared test host already offers the same operations. Some tests also pick context-menu entries by position, such as "the fifth entry," so they break silently whenever the menu is reordered. The test should rely on the shared host helpers and choose context-menu entries by their titles. Every scenario it checks today must keep being checked.

Right now the test class defines its own small toolkit on top of the activity it pulls from `host.top()`. `row(position)` digs into the recycler's first child. `text` and `screenText` read a TextView. `click` and `optionsItem` act on views and menu items and then call `host.runUntilQuiet()`. `optionsMenu` reads the toolbar's menu. `contextMenu` long-presses a row and searches the AlertDialog's adapter for a title. `allowWritingSettings` sets the AppOpsManager mode. `shownDialog` returns the latest dialog if it is showing, and `rotate` recreates the top controller and picks up the new activity. The shared `AppHost` already offers `row`, `text`, `click`, `option`, `optionsMenu`, `contextMenu`, `allowWriteSettings`, `shownDialog`, `accept` and `rotate`, so this class is a stale duplicate that can drift from what other screen tests do.

Two tests also bypass the title lookup entirely. They long-press a row and call `clickOnItem(4)` or `clickOnItem(0)` on the latest dialog. That hard-codes the order of the context menu, so share and track info are only found by their position. Switching those to `host.contextMenu(position, R.string.audio_context_menu_share)` and `...track_info` makes the intent explicit and ties the tests to the titles.

I'm replacing the local helpers with the host's and not moving them into a base class, because the host is already the place other tests share code. The helper names differ slightly, so call sites have to change. `optionsItem` becomes `host.option`. `allowWritingSettings` becomes `host.allowWriteSettings`. `screenText(id)` becomes `host.text(id)`, while the two-argument `text(view, id)` comes in by static import from `AppHost`. `host.shownDialog()` probably returns a plain Dialog, so where I need the positive button I cast to AlertDialog. `host.rotate()` probably returns the new top activity, so I reassign `screen` from it, since `shown` and the SeekBar lookup still go through the field.

The subtle part is timing. The old local `contextMenu` ran `host.runUntilQuiet()` after clicking the entry. I believe the host's version does not, so after each `host.contextMenu` that starts background work (track info, ringtone, notification and alarm sound) I add an explicit `host.runUntilQuiet()`. The rotation test depends on the opposite. After `host.contextMenu(0, ...track_info)` it must rotate while the info is still being read, and the old code avoided running until quiet there. I leave the explicit quiet call out of that spot so the scenario still covers "read again after the turn." The share case needs no quiet call, because the share intent appears to be fired directly. I still need to confirm how the host's `contextMenu` behaves before relying on this.

The permission-dialog step used to fetch the shown dialog, assert its message equals `write_settings_permission_request`, and click the positive button. `host.accept(R.string.write_settings_permission_request)` probably does exactly that check and click. I'll verify it asserts the message and doesn't just click whatever dialog is showing. Once the helpers are gone, the imports for AppOpsManager, ViewGroup, ListAdapter and TextView become unused and go too. Dialog, ShadowDialog and AlertDialog stay, because `waitDialogShown` and the button clicks still use them.

No production code changes, so what the tests should pin down stays the same. That covers the row titles and descriptions, the refresh spinner expanding and collapsing, play, pause, seek, next, prev and stop through AudioService, shuffle and repeat persisting across restarts, the shared text for a track and for the playing track, the track-info contents including the live stream's figures, the wait dialog closing on failure, the ringtone and permission flow, and rotation preserving playback and a pending track-info read. Each test should still pass for the same reasons, and the share and rotation tests should now fail if the menu titles change rather than if the menu is reordered.